The register page test, where a new user signs up with an email and then signs in with its password, no longer follows how the sign-up screen behaves. The page now wants the service agreement accepted first. It takes the verification code one digit per box and sends it on its own once the last box is filled. It also asks for the password twice. The test should go through the real flow a user sees, from email to code to a confirmed password, and then check that the new account is logged in and can sign in again.

Right now the test runs each step through one helper, `enter`. It waits for an input to show, puts the whole text into the input's focus view, idles the looper, sleeps 700 ms for the double-tap guard, and taps `registerNextButton`. That assumes every step is "fill one field, press next." The page no longer works that way. The code input has a box for each digit and submits itself after the last digit, so pressing next after it is wrong. The create-password view has a second edit text, `re_input_password_edit_text`, that must match the first. The agreement icon, `accept_service_protocol_icon`, probably has to be checked before next does anything.

I'll split the helper in two. `typeInto` only sets the text and idles the looper. `next` sleeps past the guard and taps `registerNextButton`. The test then says where next is pressed: after the email and after the confirmed password, but not after the code. I type the digits 4, 7, 1 and 9 one at a time into the code view, since that is how the boxes fill. The server stub probably has to accept any code, or at least this one, and that still needs a check. Before typing into the code view and the password view I assert that `ServedScreens.waitFor(..., 30)` returns true. A screen that never appears then fails at that step instead of later. The final wait for `page::isFinishing` stays as it is, followed by the login assertions.

The phone input shows the region's calling code, and Robolectric keeps singletons across test classes, so the region list may have loaded against another class's server. I'll call `LoginTest.awaitTheRegionList()` first, which means making it package-visible. The change-password test in `LoginTest` needs the same confirm-field fill. The snake_case renames of ids such as `input_password_view` there and in `SettingsTest` come with layout changes. This test still uses camelCase ids like `inputEmailView`, and those are worth checking against the layouts.